The main screen test checks that each bottom navigation tab shows its own screen, but it never exercises the discover tab. A broken discover tab would therefore go unnoticed. The test should also confirm that selecting discover shows the discover screen.

Right now the test in MainScreenTest starts on the search tab and asserts that shownScreen(main) is a SearchFragment. It then keeps that fragment as home and switches through my_jalvitra, which should show IxteLixFragment, and checkin, which should show CheckInFragment. The discover item is never selected, so nothing checks which fragment it brings up. I want the test to cover every tab the menu offers, so that a wrong mapping or a crash on that tab fails here instead of being found by hand.

The plan is to import DiscoverFragment from the discover home view package. Right after home is captured, I call setSelectedItemId(R.id.discover) on main.binding.bottomNavigation and assert with instanceof, the same way the other tabs are checked. I place it before my_jalvitra so that the test keeps walking the tabs in sequence. Using the same instanceof pattern keeps the check loose, which means a change inside the fragment won't break it. The only production code needed is that R.id.discover exists and maps to DiscoverFragment, and I should probably verify that in MainActivity.